The chart tag chooser interface exposes selection and gray state as getter methods, `isSelect()` and `isGray()`. That is awkward from Kotlin and does not read like state. These should become properties, and every caller, including the chart tag choose adapter, should read them as properties. Behaviour must not change.

Today `ChartTagChooseAdapter` calls `child.isSelect()` and `child.isGray()` on items bound to `ChartTagChooseInterface`. It calls them when it picks the checked icon: gray-checked if the item is selected and gray, plain checked if it is selected only. It calls `isSelect()` again when the `rlChoose` click hands the pre-click state to `checkNextCallback`. Once the interface declares `isSelect` and `isGray` as Kotlin properties, the method-call form stops compiling, so the adapter must switch to property access. The icon logic and the callback contract stay exactly as they are. The adapter still never flips `isSelect` itself.

The other route would be to keep the functions and add properties next to them. I'd rather not, because duplicate accessors invite drift. Every implementer of the interface probably needs to override the properties instead, and any Java callers will see `isSelect()`/`isGray()` getters, which keeps them working. Those implementers and callers still need a look. A test should check the three icon cases: selected gray, selected not gray, and unselected. It should also check that the callback receives the pre-click `isSelect` value.